A freshly constructed IntuitiveLocation fails on first use because its recorded-state holder and its per-type config map start out null. Switching location types also never updates the current type. A new instance should work right away and track its current type.

Today `lastRecordedState` and `locationConfigs` are declared with no initializer, so the first call on `locationConfigs`, such as the `indexOfKey` check in the type-switch method, hits a null. That method creates a config when none exists but never assigns `currentType`, so the instance keeps reporting its initial type. `foregroundState` defaults to 0. That probably reads as a real state before anything has been reported, so I want -1 there as an "unknown" marker.

I'll initialize both fields where they are declared rather than in a constructor, so every constructor path gets them. A new instance sits in type 0, so I'll create that config in an instance initializer. Java runs initializers in textual order, so the block has to come after the `locationConfigs` field. Whether `createLocationConfig` reads other fields that are not yet set still needs a look. In the type-switch method I'll set `currentType = type` after the config check. A test should confirm that a new instance has a config for type 0 and throws no null error, and that `currentType` changes after a switch.